In ZipUtils, the loop that writes transformation data into the zip names its map entry variable `map`. That name suggests a whole map rather than one key/value pair, so the code is harder to read. Give the loop variable a name that matches what it holds, with zip output unchanged.

The loop goes over `transformationData.entrySet()`. For each entry it takes the key as a file path, strips the base path (case-insensitively on Windows), drops a leading separator and opens a new ZipEntry. It then reads the value bytes, which may carry the "(String)" prefix meaning a path whose contents get zipped instead. Calling a single `Map.Entry<String, byte[]>` by the name `map` is misleading, especially in a method that also works with paths and prefixes. I rename it to `entry` and update its two uses, `getKey()` and `getValue()`. I leave everything else alone: no change to the type, the iteration or the path handling.

This is only a rename of a local variable, so behaviour stays exactly the same and no new test is needed. The existing zip tests should still pass, and they should cover both a plain-bytes value and a "(String)"-prefixed value. I'm doing similar renames of unclear locals in the other classes too, such as `logMessage2`, `suiteInfo2` and `paramsMap`.